The generated-style binding classes for our layouts, including the one for item_repeat_product_intro, are built on a base class and helper from a package oddly named "unnamed" rather than on the AndroidX data binding library. The rest of the app and the data binding tooling expect bindings that are real AndroidX data binding types. These classes should be proper AndroidX data bindings so they work with that tooling and with the library's helpers. Each one must keep the same public fields and inflate/bind entry points, and must behave the same.

Right now ItemRepeatProductIntroBinding extends BindingBase. Its static inflate and bind overloads that take no component first call BindingUtil.getDefaultComponent() and throw the result away. Then they forward to the overload that takes a component, which casts the result of BindingBase.inflateInternal for R.layout.item_repeat_product_intro. Both helpers come from a package named "unnamed", and it is unclear what that package is. The data binding tooling and AndroidX's DataBindingUtil work with ViewDataBinding, so a binding that only extends BindingBase probably is not treated as a real data binding.

I'll make the class extend androidx.databinding.ViewDataBinding. I'll route the same calls through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I could keep BindingBase as a thin shim over ViewDataBinding, but that only keeps an unexplained extra layer around. A direct swap keeps every signature, field, layout id and cast as it is. The discarded getDefaultComponent() call and the null component passed on also stay as they are, so callers see no difference.

A few things need a look. The constructor's super call has to match what ViewDataBinding's constructor takes. inflateInternal must be reachable from the subclass, which it should be, since the class now extends ViewDataBinding. The cast still only holds while item_repeat_product_intro maps to a subclass of this type. The same swap applies to the sibling bindings: FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding, and any others. DialogReturnRequestBinding uses the generic form of inflateInternal instead of a cast, so that form has to keep compiling. The concrete implementation classes and any remaining imports from the "unnamed" package still need checking. The build also has to have data binding turned on.

A test should inflate item_repeat_product_intro through each inflate overload and check three things: the result is an ItemRepeatProductIntroBinding, it is a ViewDataBinding, and productImage plus the text views are non-null. It should also call bind(view) on an inflated root. Beyond the tests, the build must compile with no reference to the "unnamed" package left anywhere.